The bottom-right button row's constraint class is written against single-letter helper types and methods whose meaning is unclear, so no one can tell which edges it links or how wide it is. It should read in the standard Compose ConstraintLayout vocabulary while laying out exactly as it does now.

Right now `ButtonRowConstraint` takes an `h_2` reference and acts as a `(g_2) -> Unit`. Inside `invoke` it makes three `H_2.a`/`y_2.b` calls, each with `Dp(padding)`, and one `h(v_2.a.a())` call. From how the same calls are used in the sibling constraint classes, I read `e()` as start, `c()` as end, `f()` as top, `d()` as parent, and a reference's `c()` as its bottom. I read the last call as setting width to fill its constraints. So the row's start and end are inset by padding from the parent's start and end, its top sits padding below startRef's bottom, and it fills the width between. I am rewriting it as a `(ConstrainScope) -> Unit` over `ConstrainedLayoutReference`, with named `linkTo` calls and `Dimension.fillToConstraints`, and not keeping the helpers, because the other constraint classes are moving to the same types.

`padding.dp` gives the same value as `Dp(padding)`, so the margins do not change. The `Dp` import may now be unused and could be dropped. Any caller that builds this class probably needs a `ConstrainedLayoutReference` from `createRefs`, and that still needs a look. A layout test should check that the row is inset by padding from both parent edges, sits padding below startRef, and spans the width in between.